The tele waiting room fragment calls the fragment library and the logger through short, unclear names: an import of i0.a.a, a.a(...) for logging, and m(), b() and h() on the fragment manager and transaction. It also sets the title through setToolbarTitle. These calls probably do not match the public APIs the project builds against, and they are hard to read. The fragment should use the standard, readable calls, in line with the sibling fragments being cleaned up the same way. Behaviour must not change: same log message, same navigation into R.id.frame, same "Waiting Room" title.

Today, when the countdown finishes, the fragment logs "check if timer lapse %s" through a.a, which is imported from i0.a.a. It then sets txt_cdt to "00:00" and resets its saved state. In two places it builds a fragment with the userData, pageType "waitingRoom" and memberUUID extras, opens a transaction with getSupportFragmentManager().m(), calls b(R.id.frame, fragment) and finishes with h(). On setup it calls activity.setToolbarTitle("Waiting Room") and hides backButtonView. The other fragments use the same short names, and their cleanup maps m to beginTransaction, b to add, p to replace, h to commit and a.a to Timber.d. I apply that same mapping here so the whole project reads one way.

Each name has to keep its exact meaning. b becomes add, not replace, so the waiting room stays under the new fragment just as it does now. h becomes plain commit, not commitAllowingStateLoss, so the timing of the transaction does not change. The log call keeps its format string and its argument and uses Timber.d at debug level. The toolbar call becomes setTitleText. I still need to check that MainActivity really has setTitleText with the same signature, and that setToolbarTitle is renamed or removed on the activity side and not left behind. Any other callers of setToolbarTitle need the same look. The timer cancel after navigation and the null checks on the activity and backButtonView stay as they are.

A test should pin down three things. Once the timer expires, or from the second navigation point, the target fragment is added to R.id.frame, not replaced, with all three extras in place. The title reads "Waiting Room". The back button is gone when the activity is present.